In the paywall code, the navigation controller hides behind confusing names. It is imported under the alias Navigator, and stored as `content` in one place and `viewModel` in another. Other names mislead as well, such as a purchase callback named `closePaywall`. Readers cannot tell what each value is. The code should use clear names with no change in behaviour.

ScreenWrapper imports androidx.navigation.NavController under the alias Navigator and keeps it in a field called `content`. It passes that field to HomeButton.render, ButtonItem.render or HomeButton.renderAlt, depending on `variant`. The name `content` suggests a composable, not a navigation controller, so the call sites are hard to read. I will drop the alias, import NavController directly, and rename the field `navController`. The `when` branches, including the fallback to renderAlt, stay as they are, and so do the `flags or 1` arguments.

The same confusion shows up across the paywall package, so I am fixing it in all of it. PinoutLinkAction's `navigator` becomes `navController`. In FavouriteToggleAction, `viewModel` becomes `navController`, and `isInApp` becomes `isPurchased`, which removes the local copy. `closePaywall` becomes `purchase` in Paywall and BottomBar. The redundant RoomDatabase and deletion-adapter casts probably go too, provided `dao.database` and `deletionAdapter` already have those types. Nothing here should change behaviour, so the tests to keep passing are that each variant still routes to the same render call, and that navigation still goes to "pinout/<id>" and to "upgrade" when nothing has been bought.